The 13F manager detail route (thirteenf/{slug}) has no composable entry point in c_2 that takes the back callback, the ticker callback and a view model. There is only the body renderer h, which needs a ready ThirteenFManagerDetail. Navigation needs a screen-level entry so that opening a manager shows its filing and holdings with working back and ticker taps.

Today c_2 exposes h, which takes an already-loaded ThirteenFManagerDetail plus onTicker and hands both to FilingsScreens.detail. Nothing at the route level loads the manager or offers a back action, so the route cannot be wired up from this class. I am adding a static entry, o, with the usual composable shape: onBack, onTicker, a nullable ManagerDetailViewModel, the Composer and the changed int. It delegates to app.filings.FilingsScreens.detailScreen. A null view model means the screen uses the composition's own.

I am delegating rather than building the loading and back handling here. That keeps the logic in FilingsScreens, the same way h forwards to FilingsScreens.detail. The changed flag is not forwarded, which matches h. I still need to confirm that detailScreen exists with this signature and resolves a null view model. A test should check that o forwards both callbacks unchanged, that a holding tap delivers its ticker to onTicker, and that back invokes onBack.